The flashcard screen's fragment is written against unreadable one- and two-letter names: lifecycle hooks called J, A, G and L, helpers called i(), l(), g0() and p0(), and fields such as G, I and i_2. Nobody can tell which lifecycle step runs what. The code also does not line up with the standard AndroidX Fragment and Kotlin stdlib APIs used elsewhere in the app. I want this fragment to use the real lifecycle callbacks, context and argument accessors, and Kotlin function types, while keeping its behaviour: the book grid, the click-to-open flow and the view cache.

Right now FirstFragment overrides methods named J, A, G and L. Going by their bodies, these are inflate-the-layout, build-the-grid-after-creation, read-arguments, and clear-the-view-cache. Instead of calling a superclass method, A and L just set a field `G = true`. The cached-view lookup reads its root from a field `I`. Arguments come from `i_2`. Context comes from `i()` or `l()`, the host activity from `g0()`, and activities start through `p0(intent)`. The click handler extends `d.j.c.f`, implements `d.j.b.l<BookItem, d.f>`, overrides `c(Object)` and returns `d.f.a`. The book list is built with `d.g.a.a(...)`. These names don't match the lifecycle contract the class claims to follow, so nobody can check the ordering or review it.

The plan is to map each name to the framework method it plays the role of. J becomes onCreateView. A becomes onActivityCreated. G becomes onCreate. L becomes onDestroyView. The `G = true` assignments become real `super.onActivityCreated` and `super.onDestroyView` calls. I think that is more faithful than copying the flag write, because the base class probably does more than set a "called" marker. It also stops a raw field write from standing in for the super call the framework checks for. `I` becomes getView() and `i_2` becomes getArguments(). For context I keep the existing split rather than unifying it. Where the code used `i()` (the intents and the GridLayoutManager) I use getContext(). Where it used `l()` (the ad listener registration and the interstitial constructor) I use requireContext(). `g0()` maps to requireActivity(). This keeps the nullable and throwing behaviour the same in each place.

For the click handler I switch to Kotlin's `Lambda<Unit>` and `Function1<BookItem, Unit>`. The override becomes `Unit invoke(BookItem)` and every exit returns `Unit.INSTANCE`. `CollectionsKt.listOf` replaces the list helper. The switch over titles, the unknown-title early return, and the order of startActivity followed by showInterstitialThenOpen all stay as they are. The `(BookItem)item` cast becomes redundant but harmless. The constructor body of BookClickHandler still needs a look, to confirm it passes arity 1 to Lambda's constructor.

Some names stay unclear and I leave them alone here: `k.i.l0`, `c.d.b.a.a.e_2`, `c.b.a.a.a.p()`, the ad class `l` with its `d` and `c` calls, and the `c_2` listener's `b(int)`. Renaming those means touching the ad types across the project, and that belongs in a separate step. The same lifecycle and stdlib renames need to land in the sibling classes too, or the build breaks on the shared types. SecondFragment gets onCreate, onActivityCreated, onPause and onDestroyView. Animals and Things move to AppCompatActivity, OnPageChangeCallback with registerOnPageChangeCallback, and ThreadsKt.thread. BookAdapter must accept a `Function1<BookItem, Unit>`.

The edge cases are mostly about lifecycle order. getView() returns null before the view exists and after it is destroyed, and the lookup already returns null in that case. onDestroyView now calls super before clearing `_$_findViewCache`, so a recreated layout never gets stale views. getContext() may be null once the fragment is detached, so a click that arrives late could build an Intent with a null context. That matches the old `i()` behaviour, which I am keeping on purpose.

Tests should pin the following. Each of the six titles starts its matching activity, and showInterstitialThenOpen runs after startActivity. An unrecognised title starts nothing and shows no interstitial. The full lifecycle (create, view creation, activity created, destroy view) runs without the framework complaining about a missing super call. After onDestroyView and a recreate, getCachedView returns views from the new layout. Arguments reach onCreate through getArguments.